The countdown popup that comes before a round keeps running after the user leaves it, for example when pressing Home mid-countdown. The game can then start in the background. Leaving the countdown screen should start no game. When the user comes back, the countdown should run again and the game should start exactly once, with a single result screen, never twice.

Today the countdown in AnimationPopupActivity chains fading digits through its animation listener and posts the next steps onto the main handler. Nothing cancels these when the activity stops, so a digit's fade-in and the pending posted steps still fire while the screen is hidden, and the game launches anyway. When the user returns, onStart probably starts the countdown again, so a second chain runs alongside the leftover one and a second result can be started. The fix belongs in onStop. There I clear the animations on mNum1, mNum2 and mNum3 and call getMainHandler().removeCallbacksAndMessages(null), so both the in-flight fade and anything queued are dropped. onStart can then rerun the sequence from scratch. Pausing alone in onPause would not be enough, because the work already queued would survive. Clearing everything on the handler is fine only if this activity posts nothing else on it that must outlive a stop, and I still need to check that.

The test seats three players and sets a total of 23. It builds the activity and idles partway into the countdown, then pauses and stops it. It idles long past the countdown and asserts that no activity was started. After restart and resume it idles again and asserts that ResultActivity starts once and that nothing further follows.